When an activity starts an intent that resolves outside the app, the test harness simulates the user leaving and coming back by cycling the top activity through its lifecycle. It does this even when that activity is already finishing, which drives a dying activity back to resumed. The round trip should only be simulated for an activity that is not finishing, as it would happen on a phone.

When an intent does not resolve to our package, `Start` logs it, records it in `outside`, and then, if `stack` is not empty, takes the last controller. It runs pause, focus lost, stop, restart, resume and focus regained on it. A common pattern is to launch an external app and call `finish()` right after, for example opening a browser or a share sheet and then closing the screen. In that case the top activity is already finishing. Restarting and resuming it is wrong: a real device would never bring it back, and its callbacks could run against state the activity has already given up.

I'll take the top controller into a local variable, treating an empty stack as null. I'll run the cycle only when `top.get().isFinishing()` is false, and otherwise just return as before. Checking the flag here is simpler than working out elsewhere whether the activity is about to go away. I'm assuming the real teardown of a finishing activity happens later in the harness, and that needs a look. A test should start an outside intent and then call finish. It should check that onRestart and onResume are not called again, while the case where the activity is not finishing still goes through the full cycle.